Several click handlers open a SQLite database and run a parameterized "SELECT * FROM … WHERE name = ?" lookup through execSQL. Android's documentation says execSQL is not meant for SELECT statements, so these lookups may fail at runtime or behave unpredictably instead of quietly running the query. The wanted outcome is that every one of these lookups runs as a proper query with the same table name, column and bound value, and leaves no open cursor behind. The database and helper should still be closed as they are now.

In this listener there are three spots that each build a helper, call getWritableDatabase, and then pass a SELECT with a single "?" and a one-element String[] to execSQL inside a try whose finally closes the database and the helper. Android documents execSQL(String, Object[]) as being for statements that return no data and says SELECT should go through the query methods. So these calls misuse the API. The same pattern appears in many other listeners, such as ActionClickListener4, TrashPageClickListener, NavClickListener and ClickHandler3, and in further files, so the fix has to be applied the same way everywhere.

The natural replacement is rawQuery with the same SQL string and the same String[] as selection arguments. The arguments are already strings, so nothing needs converting. rawQuery returns a Cursor, and nothing here reads the rows, so I close the cursor right away in the same expression. The alternative would be db.query with separate table, selection and args parameters. That would mean taking apart each SQL string for no gain, and it would not keep the text identical to what runs today. Because the rawQuery call stays inside the existing try, the finally block still closes the database and helper even if rawQuery throws.

One subtlety is that the cursor fills lazily. Closing it at once means the rows are probably never stepped through, but the statement is still compiled against the schema, so a missing table should still raise an error. Tests should check that each handler's click path completes without a SQLiteException, and that StrictMode reports no leaked cursor.